The residence permit info screen cannot be filled unless both the identity-service auto-fill data and the member's user state are present. When either is missing, the scan cannot go through auto-fill. We want the screen to fill from the scan alone, using whatever the service or user state supplies when it is there. It should also flag a mismatch where one can be detected.

The strategy interface's autoFill takes a non-null ForeignerInfoAuthAutoFillInfo and UserState. The view model, though, hands the strategy result.getOrNull() for the user state, so a failed lookup gives null and breaks the contract. The auto-fill info may also be missing when the identity service returns nothing. I will make both parameters nullable across ResidenceInfoStrategy and its implementations, and in the view model's init and autoFill. That beats inventing empty placeholder objects, which would make "absent" look like real data. AutoFillAction.fillData's uniformID also becomes nullable, and the view model turns it into an empty string with orEmpty() when it writes state. In the same area, the state field exception is renamed to error, which other code probably still needs to match.

In the foreigner auth strategy, the uniform ID falls back to the OCR value when the auto-fill info is null. The isFillError comparison then sees the same value on both sides and reports no error. Birthday, expiry date and nationality still prefer the scan over the service value. Type, name, back number and issue date simply become null. The default strategy compares the scan against userState?.uniformID, so a null user state with a scanned number counts as a mismatch. Tests should cover null auto-fill info, null user state, and the expected isFillError in each case.